The home screen crashes when a recommended ad's position (orderNum) is larger than the number of recently modified games, such as when a user has only a few games. Instead of crashing, such an ad should appear at the end of that list.

In HomeFragment, the recommended ads are sorted by orderNum, filtered through prepareAd, and each one is inserted into lastModGames at index orderNum. Because the ads go in ascending order, each insert sees the earlier ads already in place. The comment states it outright: an orderNum that is null, or larger than the list, throws. An index past the list size makes the list insert throw, so a server value like 5 against a three-game list brings the screen down. That depends on how many games the user has as well as on the server's orderNum, which makes it a likely crash.

I am clamping the index with coerceAtMost(lastModGames.size), so an out-of-range ad is appended instead. I am not dropping such ads, because showing them late is better than not showing them. I compare against the current size, which already counts earlier ads, so several oversized orderNums end up at the tail in sorted order. The null case still throws through the !!, and I am leaving that alone. Negative values are not clamped either. I also need to update the comment. A test should cover games [a,b,c] with ads at 1 and 10, expecting [a,ad1,b,c,ad10], and two oversized ads keeping their sorted order.